Disk images whose file names contain capital letters cannot be opened from the file browser. The list shows every .img and .ima file in lower case, and that lowercased name is what gets opened. A file such as B.IMA on a case-sensitive card is therefore not found. The list should keep showing lowercased names, but picking one must open the real file. Also, after an image is added as a drive, browsing should continue on a fresh list fit for the next slot, so that several images can be added in a row.

When the browser lists a directory, it lowercases each file name to check for the .img or .ima ending, then appends that lowercased string to the list. Both the open path and the add path then build the file URL with currDirName += s, where s is the lowercased list entry. Whenever the real name differs in case, the URL points to a file that does not exist on a case-sensitive file system. I want to keep the lowercased display, so I need a way back from the shown string to the name on disk.

I'll keep a Hashtable, names, filled while listing, that maps each lowercased entry to its original fileName. Both selection paths will append names.get(s) instead of s. Directories and ".." still go through changeDir unchanged. Lowercasing at open time would not help, and listing the raw names would change what users see. The table is never cleared, which is harmless: each lookup uses a name from the list currently shown, and re-listing overwrites the entry. Two files in one directory that differ only in case would collide, and the later one wins. That is an existing ambiguity of the lowercased display.

Separately, in the add loop, restoring currDirName = dop puts the path back but does not rebuild the screen. I'll call showCurrDir() there so the next slot gets a freshly built list, probably with the add command offered or withdrawn to match the drive count. Tests should pick B.IMA from a list showing "b.ima" and check the URL ends in /c/B.IMA. They should also chain several adds, checking that each one brings back a new list and the final drives map to the right files.